Several Robolectric test classes each confirm the "Si" button of the last confirmation dialog in their own way. InfoTest and CobrosTest repeat two inline lines, PedidoTest keeps a private helper, and ComboTest uses a different call shape. The tests should share one way of accepting a confirmation, so a future change to it happens in one place.

InfoTest, after clicking btnDeletePedidos, takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, then calls ShadowLooper.idleMainLooper(). The idle step lets the wipe the dialog starts on the main thread finish before the adapters are opened to check the counts. CobrosTest repeats those two lines after cobroBotonEliminar. PedidoTest already wraps them in a private static confirmar(), but nothing else can reach it. ComboTest casts getLatestDialog() to AlertDialog and idles through shadowOf(Looper.getMainLooper()).idle(), which seems to do the same job in another form.

TestData already gathers static helpers like text, row and clickInRow, so I move confirmar() there as a package-private static and import it statically in all four tests. That beats making each test class expose its own copy. Once the calls are replaced, each test drops its AlertDialog and ShadowAlertDialog imports. InfoTest and CobrosTest also drop ShadowLooper. PedidoTest keeps ShadowLooper, and ComboTest keeps shadowOf and maybe Looper, since other code there probably still uses them; I'll check. TestData gains the imports. No behaviour changes, so the existing asserts (empty tables in InfoTest, items(cobroId) empty, again.isFinishing()) are what must still pass.